The notification manager keeps its own copy of the foreground notification id, 8945, and only a comment ties it to MusicService's id. If the two values drift apart, the player shows two notifications instead of updating one. The id should have a single definition.

Today NotificationMG declares a private ID_REMOTSERVICE of 8945. Its comment says it must equal MusicService.NOTIFICATION_ID so that both notification paths update the same notification. Both refresh methods pass that id to context.startForeground. Nothing enforces the match, so changing the id in one place would quietly fork the notification. I am dropping the private constant and referencing MusicService.NOTIFICATION_ID directly in both startForeground calls. That makes the service the only owner of the value. Keeping the local constant but assigning it from the service would still add a needless alias.

This belongs with related cleanup elsewhere: the magic state 2 becomes MusicService.STATE_PLAYING, and the literal broadcast action strings become MusicService.ACTION_* constants. I still need to check that NOTIFICATION_ID is visible from NotificationMG's package. A test should confirm that both update paths post under the service's id, so only one notification exists.